The popup classes, InformationPW among them, override BasePopupWindow members through one-letter names such as B, o, s, E, F, k and the field i. Nobody can tell from those names which callback builds the view, which animator plays on show and which on dismiss, or which call sets the layout. The doc comments repeat the same letters. I want these popups rewritten in terms of the library's readable API so the lifecycle and animations make sense at a glance. Behaviour must not change: same layout, back press still disabled, and the same slide animation.

InformationPW has a constructor that calls E(false) and then F with the information popup layout. It overrides B(View), which looks up nameEt and accountEt, and two animator hooks. o() returns a TRANSLATION_Y animator on i running from 0 to k()*0.75 over 500. s() runs the same path in reverse. From how they are used, E is probably the back-press switch, F sets the content view, B is the view-created callback, o builds the dismiss animator, s builds the show animator, k() is the height and i is the view being animated.

I plan to override onCreateDismissAnimator, onCreateShowAnimator and onViewCreated directly. Inside the animators I will call getDisplayAnimateView() and getHeight(), and in the constructor setBackPressEnable(false) and setContentView. I do not want to add readable wrappers that forward to the short names. That would keep both vocabularies alive and would still depend on the cryptic members, so I drop them everywhere. The class comment and the inline comment that mention "B" also have to say onViewCreated, or they will point at nothing.

This only holds together if BasePopupWindow really exposes these names, so the library dependency has to match. Every other popup has to move at the same time: loadingPW, TopTaskPW, WithdrawalPW, WechatloginPW and SelectPaymentMethodPW. SelectPaymentMethodPW's super(null) probably becomes ambiguous once several constructors exist, so it needs an explicit cast to Context. Tests should check two things: that nameEt and accountEt are still null until onViewCreated runs, and that the show and dismiss animators still run between 0 and 0.75 of the height in the same direction and with the same duration as before.